In the Crawler's begin() paths and in its robots.txt handling, some local variable names do not say what the variables hold. The URL resolved from a crawl reference is called `ground`. The robots URI that is checked against the set of already-processed robots entries is called `error`, which suggests a failure rather than an address. These names make the code harder to read and review. Renaming them to describe their contents is wanted, with no change in behaviour, as part of the same naming cleanup going on in the queue, filter, tokenizer and rate-limit classes.

In both branches of begin(), the Crawler resolves `new URI(m_runtime, reference.getURL()).resolve(m_runtime)` into a local `URL` named `ground`. It then checks it for null, passes it to the `CrawlerLink` constructor, and passes `ground.asString()` to `prefixWebUrl` along with the group ID. In the else branch, the same null check also guards the custom-robots handling further down. Separately, the robots-processing code takes `uri.getURI()` into a `CharArrayReference` named `error` and uses it to test and add to `m_robots`, so each robots entry is read at most once until begin() clears the set. Neither name matches its contents. `error` is actively misleading, since nothing about it is an error; it is the robots URI that serves as the dedup key.

I want names that say what the values are. `rootUrl` fits the resolved reference, because it becomes the depth-0 SITE_LINK at the root of the crawl for that reference. `robotsUri` fits the dedup key. A plain rename is the right scope here. I could restructure the two nearly duplicate begin() blocks, but that is a separate refactor that carries behavioural risk. This work is meant only to clarify names, in step with the matching renames elsewhere (`bucket`/`url` in PagedCrawlerQueue, `index`/`tokenStart` in the tokenizers, `now` in Rate).

The main thing to watch is that every use of each old name gets renamed, and that nothing is left behind. In the first branch that means the declaration, the null check, and both constructor arguments. In the else branch it also includes the later `if(ground != null)` that precedes the doCustomRobots call, which is easy to miss. For `error`, the contains() check and the `add(error.copy(true))` must both change. The copy must stay as it is, because the stored key should not alias a reused buffer. I also need to confirm that no other local or field named `rootUrl` or `robotsUri` already exists in those scopes, so the rename does not shadow or clash with anything.

Behaviour must not change, so existing tests should pass untouched, and compilation will catch any use I missed. If a test is worth having, it should pin down two things. First, begin() still builds a depth-0 SITE_LINK from a reference URL that resolves, with the group-prefixed web URL, and it still takes the other path when resolution yields null. Second, a robots URI seen twice is processed only once until begin() clears `m_robots`.